The typhoon view bindings, such as BaseCpOtherCountryTyphoonLayoutBinding, implement an interface named a_2 and look up child views through t_2.z. Neither name says what it does, and the interfaces differ from one binding to the next. These classes should use the standard AndroidX view-binding interface and child-view lookup, so that readers recognise the pattern at once and the bindings fit ordinary ViewBinding-based code.

Today BaseCpOtherCountryTyphoonLayoutBinding implements a_2 and finds div_typhoon_root and loading_progress through t_2.z(rootView, id). If either result is null, the code breaks out of the missingId block. The names a_2 and t_2.z give no clue to their meaning. Other bindings use different names for the same roles, such as ActivityBinding and d_2.D. The lookup has the same shape as ViewBindings.findChildViewById, and the interface fills the ViewBinding role, so I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding another local wrapper, because that would just be one more unclear name. I still need to check that the androidx.viewbinding dependency is on the classpath, and that a_2 declares the same getRoot contract as ViewBinding.

The control flow stays the same. The id is assigned before each lookup, so the missing-id error still names the right view, and a null result still breaks out of missingId. The same swap is needed in the sibling typhoon bindings, the weather video binding and the health activity binding. Other callers of a_2, t_2.z or d_2.D probably remain elsewhere. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing loading_progress throws with that id's resource name.